The Robolectric job tests for the Home screen are unreliable and hard to debug. They run on the default screen size, so content lower on the page may not be laid out or visible. When a text check fails, `assertTrue(AppRig.shows(...))` reports only a bare failure, with no hint of what was expected or what was on screen. Some dashboard checks also match loosely. For example, "25" could turn up almost anywhere. The Home job tests should run on a tall screen, should say what text was missing when they fail, and should check distinctive dashboard text.

Right now HomeJobsTest runs under the plain RobolectricTestRunner with no device config, so the layout uses Robolectric's default size. Every screen check has the form assertTrue(AppRig.shows(activity, text)). When it fails, the only output is an AssertionError with no message. The dashboard test also checks "25", on the theory that two indoor units at 12.5 kWh each make 25 for today. That digit pair can match an unrelated number, and the assertion depends on an energy figure instead of something the dashboard clearly labels.

I'm putting @Config(qualifiers = "w400dp-h2000dp") on the class so the whole Home page, cards and lists included, fits in one tall viewport. Scrolling each test into place would spread layout handling across every test, so one qualifier on the class is simpler. I'm replacing each assertTrue(shows) with AppRig.assertShows, so a failure names the missing text. I'd rather have the helper own the message than pass a message string at each call site. For the dashboard, I'm asserting "2台" for the running-unit count and "18℃ 杭州市" for the weather line next to "晴". These come from the home view's actual formatting and are much less likely to match by chance.

The sibling job test classes need the same treatment: the same class-level qualifier and the same switch to assertShows. Assertions that aren't about screen text, such as the SPUtils project id and name, SYSTEM_MODE and CloudState deviceType, stay as plain assertEquals. The waitFor for HeatPumpFragment also stays. AppRig needs an assertShows that fails with the expected text. It probably should wait the way shows does, but I still need to confirm that. The tests should pin the project switch to "西湖广场" and id 2, the dashboard weather and unit count, and the heat-pump switch that shows "热泵示范项目".